The HTTP helper's names describe the wrong things, which makes it hard to follow. The public flag that the cancel key sets is named as if it triggered a retry, though it drops the pending request. The shared rate-limiting object is called a listener. The boolean on post() that decides whether the response body is read is just "listen". The connection modes are bare numbers. The upgrade popup has a similar misnamed helper. I want names that match what the code does, with the same behaviour, so readers and callers are not misled.

Today HttpHelper keeps a public static `retryPending` flag and a private static `listener` of type RequestLimiter, set through `setListener`. MainCanvas sets the flag when the user presses the cancel key, before it closes the splash and sub screen and shows "Cancelled by user." Inside `postRequest`, after the connection is opened and the headers are set, a true flag is cleared and the method returns null without writing the body. That is cancellation, not retry, so `cancelRequested` says what it does. The object behind `listener` never listens to anything. It is a RequestLimiter: `reset()` after a successful read, `waitForSlot()` after a failed attempt, and `isReady()` deciding whether the do/while loop tries again. Calling it `limiter` and the setter `setLimiter` lines the field up with its type, and MainCanvas's Javadoc on `handler` should say "request limiter" too.

The `listen` parameter on `post` and `postRequest` decides three things: whether the connection opens for read and write or write only, whether the input stream is read into the returned string, and whether the limiter is reset afterwards. `readResponse` says exactly that. While I am there, the literal modes 3 and 2 passed to `Connector.open` become `Connector.READ_WRITE` and `Connector.WRITE`. Those are the values the platform defines for them, so the open calls behave as before and read more plainly. `ResponseCode` becomes `responseCode` to follow local naming, and `body.toString().getBytes()` drops the pointless `toString()` on a String.

In `urlEncode` the hex branches pass `(char) ch` to `Integer.toHexString`. Three of those branches already guard `ch` into non-negative ranges, so the cast probably changes nothing there and only adds noise. The final `else` branch is the one I need to check. If `ch` can ever be negative at that point, the cast to char would alter the printed value, and removing it would change the output. I still need to confirm the declared type of `ch` and how it is produced before relying on this. If it can be negative, the cast stays in that branch.

I am deliberately not changing behaviour. The cancel flag is still checked once per attempt, after open and before the body is written, and is still cleared when consumed. The retry loop still depends on the limiter's `isReady()`, and SecurityException still propagates. Anything else that touches `retryPending` or `setListener` has to move to the new names. MainCanvas does. Other callers of `post` pass the boolean positionally, so they are unaffected, but I should search the project for stray references. Separately, UpgradeInfo has a private `showErrorMessage` that switches on `AppData.openingScreen`, and it is called both on failure and from the normal path. Renaming it `showOpeningScreen` fixes the same kind of misleading name.

A test should pin down that a raised cancel flag makes the next post return null without writing a body, and that the flag is cleared afterwards. It should check that a write-only post returns null while a read post returns the body and resets the limiter. It should also check that `urlEncode` produces the same escapes as before for characters in each hex range.